In the balance report screen, the list adapter's getView builds a new ViewHolder on every call, even when the row view is recycled. That means repeated findViewById lookups while scrolling. Rows should reuse their cached holder so long balance lists scroll smoothly.

Right now getView in the balance report adapter reuses convertView when one is passed in, which is good, but then always does new ViewHolder(view). The holder's constructor presumably runs findViewById for each field of the row, so scrolling repeats those lookups on every bind and throws away any benefit of caching. The usual ListView pattern fixes this. When convertView is null, inflate balance_report_row, create the ViewHolder once and store it with setTag. Otherwise, read it back with getTag and cast it.

The only risk is a recycled view whose tag is not our ViewHolder. These views only come from this adapter's own inflation path, which always sets the tag, so the cast should hold. The binding code after the holder lookup, starting with getItem and the value formatting, stays as it is. A check should confirm that scrolling a list longer than the screen shows correct values in recycled rows, with the tag reused rather than recreated.